When a panel is created with the resize-for-soft-input option enabled, the keyboard opening does not resize the layout. Content near the bottom stays covered by the keyboard. With the option on, the layout should resize for the soft input, and the keyboard should still start hidden.

In the BasePanel constructor, when adjustResizeSoftInputMode is true and the activity's window is not null, the code calls setSoftInputMode with only SOFT_INPUT_STATE_HIDDEN. The comment there even admits the flag "sets only the hidden state". That setting controls whether the keyboard is visible at start. It does not control how the window reacts when the keyboard appears, so the layout never resizes. The fix is to OR SOFT_INPUT_ADJUST_RESIZE into the same call. That keeps the hidden initial state and adds the resize adjustment. I also update the comment so it matches what the flag now does.

Setting state and adjust in one call is the right approach, because a second setSoftInputMode call would probably overwrite the first value. The null-window guard stays as it is. When the option is false, the soft input mode is not touched at all. Callers that passed the option only to get the hidden state now also get resizing, so their layouts may shift; callers probably need a look. A test should check that, with the option on, the window's soft input mode has both the hidden-state bit and the adjust-resize bit set.